In the category settings section, the tree of on-screen elements can get out of sync when conditions change while not searching. Examples are the editor opening or closing, moving between root and sub-levels, or the depth limit being reached. Then buttons and the path text can show stale state or throw composition errors. The UI should update cleanly whichever of the optional buttons are present.

Inside the non-searching branch of CategorySection, which the composer already wraps in a replace group keyed on `searching`, two optional buttons are emitted under plain `if` statements. The first is the "new root/sub category" button, gated on the editor being closed, the section being editable, and the current depth being below 3. The second is the "back to root" button, gated on `currentParentId.value` being non-null. Because I drive the composer by hand, nothing marks these conditional blocks as distinct groups. When one flips, the slot positions of everything after it shift: the path Texts call and the second button. Composition then tries to reuse slots that belong to a different call. That is the likely source of the mismatch.

I am wrapping each conditional in its own `startReplaceGroup`/`endReplaceGroup` pair, keyed 1 or 0 on its condition. This matches the pattern the outer `searching` branch already uses, so I keep that convention and do not restructure it into separate composables. I pull the first condition into a `canAdd` local so the key and the `if` cannot drift apart. The groups must be balanced on both paths, including when the condition is false. A test should toggle `editorOpen` and `currentParentId` back and forth and check that the path text and buttons are correct after each recomposition, with no composition errors.